The local session registry inherits from Spring Security's stock registry while keeping its own bookkeeping, such as localSessionIds. The two sets of state can drift apart. The registry should stand alone as a KmssSessionRegistry and own all of its session tracking, so behaviour is predictable.

KmssLocalSessionRegistryImpl currently extends SessionRegistryImpl and also implements KmssSessionRegistry. The class comment says a new login replaces a user's mapping, while the older session's information stays in localSessionIds until that session is removed. That is its own tracking, kept next to whatever the parent keeps internally. The inherited methods and event handling can therefore act on state this class never sees. I want the class to implement KmssSessionRegistry directly and drop the superclass and its import. I would rather cut the inheritance than override every parent method, because overriding still leaves hidden parent state that can be reached.

With no superclass, every SessionRegistry method the interface probably requires has to be written here. That includes getAllPrincipals, getAllSessions, getSessionInformation, refreshLastRequest, registerNewSession and removeSessionInformation. The class probably also needs its own handling of the destroyed-session event; the imports of SessionDestroyedEvent and HttpSessionDestroyedEvent suggest this. Any code that casts this class to SessionRegistryImpl, or relies on it being an ApplicationListener through the parent, still needs a look. Tests should pin down three things. Registering a second session for the same user keeps the old session's information until it is removed. Removing a session clears it from localSessionIds. A destroyed-session event removes the matching entry.